When saving from the in-game menu fails, for example because the save store holds only its first record, the game still shows the "save succeeded" message. The player believes progress is kept when it is not. A failed save or load can also leave the record store open, which may block later attempts. Separately, on the help screen, pressing down does nothing, so text past the first page can't be read. Saving should report failure honestly, failures should not leave the store open, and scrolling down in help should work up to the last page.

Right now `saveGame()` returns void. It opens the store, writes the camera to record 1 and the actors to record 2, then closes it. Any exception is printed and swallowed. The menu handler calls it and then always sets `message` to the success text. So when a store that is not empty is missing record 2, `setRecord` throws and the player still sees success. On that path the store is never closed, because `closeRecordStore()` only runs after both writes succeed. `loadGame` has the same gap: its store reference is local to the try block, so the catch can't close it.

I'll make `saveGame()` return a boolean: true after a normal close, false from the catch. The menu then chooses between the success and failure messages. This keeps the error handling inside `saveGame` and avoids throwing into the menu code. I'll update the doc comment to match. In both catch blocks I'll try to close the store inside a nested try that ignores its own exception. That covers two cases: the store is already closed, or it was never opened. In `loadGame` I'll declare the reference before the try, starting at null. If opening fails, closing a null reference just throws inside the nested try, and that is harmless. In `saveGame`, `GameConfig.saveStore` might still hold a store from an earlier call. Closing it again should also fall into the ignored catch, but that's worth keeping in mind.

The help screen's down key (cases -2 and 56) is an empty `break`. A page is 153 pixels of 17-pixel lines, so 9 lines. I'll increment `scrollOffset` only while `(scrollOffset + 1) * 9 < helpLines.length`, so scrolling stops on the page that holds the last line. The text screen in `MainCanvas` has the same empty case and needs the same bound over `textLines`. The dialog box's `clearAll` reset is a related fix in another file, with its own test.

For the menu, a test should open the save screen and record the frame after a good save. It should then replace the store with one holding only record 1 and save again. The test should assert that the message box is shown and the frame differs, which proves the failure text replaced the success text.